The camera screen has fallen behind the shared camera helper and the document utilities. It still calls helper classes, helper fields and utility methods by names they no longer have, so the screen no longer fits the rest of the app. It needs to use the current names again and keep working as before. That means the same picture-size order and saved "camera_hd" index, the same single capture per tap, the same temp-image naming and the same output location. The capture path also needs the chosen picture size as its capture size. Auto-scan needs a count of successive detections so it can trigger a capture.

Today this activity depends on an older layout of the camera and utility code. It imports StillCaptureCallback, PictureSizeComparator and PreviewSizeComparator from a scanlib.core package. It uses CameraHelper fields named displayOrientation, mainHandler and capturing. It calls DocUtils methods named generateTimeId, getJsonDataPath, decodeSampled and setChildrenEnabled. The other screens that share DocUtils are moving to generateTimestampId, getDocDataPath, decodeSampledBitmap and setViewGroupEnabled. This activity has to follow, or it stops building against the shared utilities. The helper side probably now exposes displayRotation, foregroundHandler and processing, and I still need to confirm that in CameraHelper.

Most of the work is a one-to-one rename, and I want the behaviour to stay exactly the same.

The size lists are the risky part. Picture sizes are sorted with a comparator and then reversed. The comment says both the saved "camera_hd" index and the dialog rows depend on that order. I am switching to SizeAreaAscComparator and SizeAreaDescComparator from app.camera.scan. Before I do, I have to check that the ascending one orders the way PictureSizeComparator did and the descending one the way PreviewSizeComparator did. A flipped order would silently change which resolution an existing saved index points to. The comment still names PictureSizeComparator, which is worth tidying while I'm here.

For the shutter, the processing flag takes over the role of capturing: a second tap does nothing while a still capture is in flight. The callback passed to captureSession.capture becomes RepeatingCaptureCallback. The name is unclear for a one-shot still capture. I need to confirm that it clears processing when the capture completes or fails, or every later tap would be ignored.

The listener change goes beyond renaming. Today the size listener is an anonymous class inside the camera setup, and it only answers getPreviewSize. It returns previewSizes.get(scrollIndex), or null when the list is null or empty. I am pulling it out into a static nested class that holds the activity. It keeps that exact logic and adds getCaptureSize, which returns the same size, so the ImageReader is created at the chosen picture size. I keep it as a named class rather than inline because the helper now probably asks for the capture size as well. An explicit type makes that contract visible and easier to exercise on its own. getCaptureSize is not marked as an override, so I have to check how the helper reaches it. It still inherits the null case, and scrollIndex is not bounds-checked against previewSizes. If the list shrinks, a stale index would throw, just as it does today.

I am also adding a public counter, spareIndex, for successive detections. CameraPointsHandler is meant to take the picture at 5. I still need to check where that handler increments and resets it. Otherwise a stale count could fire a capture as soon as auto-scan restarts.

Tests should pin down a few things. First, the sorted-and-reversed picture-size order, with "camera_hd" mapping to the same size as before. Second, that a double tap produces one capture and a later tap works again. Third, that the size listener returns null on an empty list, and the selected entry for both preview and capture otherwise. Fourth, that images imported in quick succession get distinct temp names. Fifth, that the exported document lands under the doc data path unless "doc_save_path" redirects it.